In MainActivity, the two-line comment above the menu-view check runs past the project's line-length limit. That makes the line hard to read and trips the style check. It should be re-wrapped to fit the limit, keeping the same wording and leaving behaviour unchanged.

The comment explains that when navBuilder.menuView is null, the menu is inflated from navBuilder.menuLayoutRes. That is why menuLayoutRes is set to the drawer layout earlier, and a value of 0 throws an IllegalStateException. The first line runs long, probably over the column limit the project's formatter enforces. The fix is purely cosmetic: I move the break so that "That is" ends the first line and "why" starts the second. The words stay exactly as they are.

I'm not rewording or shortening the comment. It already ties the null check to the earlier assignment and the exception, and that reasoning is useful. I'm also not turning it into a single longer line, since that breaks the limit too. The code below it, the null check, the zero check and the getString(2131886315) call, stays as it is. No test can observe this, so the only check is that the file still compiles and passes the style check.